App start breaks in a few cases. If the stored exercise table is older than the server's version, the update does not run cleanly. If the exercise download fails, the user sees the failure toast but the start stops there and never reaches the member screen. A launch link that has a pid but no pcode crashes while building its toast. In all three cases the app should still open: the exercise data gets updated, a failed update is reported and the start goes on, and the link shows its toast.

Right now the food update task calls checkExeDatabase() from inside doInBackground, and its onPostExecute runs autoLoginChk(). The exercise task calls checkFoodDatabase() from doInBackground and has an empty onPostExecute. So the next check starts on a worker thread. Those checks change views, such as loading.setVisibility, and start new tasks. Auto-login can also fire while the other table is still downloading. I'll move each follow-on check into onPostExecute: the food task goes on to checkExeDatabase(), and the exercise task goes on to checkFoodDatabase(). The chain then runs in order on the main thread. Once both versions are current, checkFoodDatabase probably ends in autoLoginChk, but I still need to confirm that path. On the failure path, where the "intro_dbupdate_fail" toast appears, I'll call checkFoodDatabase() too, so a failed exercise download no longer strands the user. In the branch where the saved exercise version is older than exe_ver, I'll open db and dbc before updateDatabase, because nothing in that branch opens them today.

For the link, calling toString() on a missing pcode throws. String concatenation handles null on its own, so I'll drop that call. A test should cover three things. An old saved exercise version should end on MemberActivity, with the stored version raised and rows in TABLE_EXE. A failing exercise sync should show the failure toast, keep the old version and still reach MemberActivity. A link with only pid=7 should show a toast starting "pid : 7" and still move on.